The gallery activities build their share intents through a FileProviderWrapper class instead of using the support library's FileProvider directly. The wanted outcome is for every gallery screen's share action to get its content URI straight from FileProvider, so the sharing code depends on no extra in-app indirection.

In Gallery95731, the share path writes the file, then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper appears to take the same arguments as the support library's FileProvider.getUriForFile, so the plan is to call FileProvider directly and import android.support.v4.content.FileProvider. I keep the authority string, the context and the read grant exactly as they are. I want to check that the wrapper adds no behaviour of its own, such as catching exceptions or mapping paths differently, before I drop it.

The same one-line swap has to go into every other Gallery activity so nothing still refers to the wrapper. Once they are all done, the wrapper can probably be deleted. I also need to confirm that the manifest's provider authority matches package name plus ".provider". A test should share from each gallery and assert that the EXTRA_STREAM URI is a content URI under that authority.